When the bank-card payment plugin reports back on a charge, the app seems to treat any answer with response code 0000 as a completed payment, even when the order status in that same answer says it is not paid. The user is then told the charge went through when it did not. An answer whose status is anything other than paid (02) should end as a failed payment, with the usual "支付失败" message. No coins should be credited and no order should be marked paid.

The charge screen gets the bank-card result as a local broadcast, "com.zenlanor.pay.pay_end", carrying an "upPay.Rsp" JSON string. From the behaviour being reported, the handler probably looks only at respCode and treats "0000" as success. It ignores the Status field, which says whether the order is actually paid. So an answer such as {"respCode":"0000","Status":"01"} is reported as a payment. The fix belongs in the handler that reads this answer, in code outside this test, which still needs a look. Success should require both code 0000 and Status 02. Every other combination should go down the existing failure path and show "支付失败". I would rather not add a new outcome or message. The failure path already handles the UI correctly, and reusing it keeps the change small.

In ChargeJobTest I add a step after the bank-card cancel case. It starts another bank-card charge and throws away the plugin launch, since the plugin's answer is sent directly as the broadcast instead. It then sends the 0000/01 answer, finishes the pay screen, and expects the "支付失败" toast. This step creates one more order, so the order-row count goes from 4 to 5. The existing checks then confirm the rest still holds: every order stays unpaid, the server still shows 100 coins, and the charge screen is not finishing. A missing Status field should also count as not paid, which falls out of requiring 02 explicitly.